Ad dialog and ad-network events are reported through several different analytics entry points. Depending on the class, that means sdk.stats.analytics.Analytics.track, sdk.analytics.event.Analytics.onEvent, EventTracker, or MetaReporter. All of these events, including the dialog cancel-button close, should go through the project's single reporting path, so that they are collected consistently.

Right now CancelClickListener dismisses the shared static AdDialog.dialog and then logs "Adpush_dialog_close" with the cancel-button label through sdk.stats.analytics.Analytics.track. Some of its sibling classes use a different class, sdk.analytics.event.Analytics.onEvent. Other places use EventTracker or MetaReporter. Because of that, the same dialog's show, click and close events go through unrelated APIs. I want one sink, and the project already has defiIterate.metaNamespaceMiddleware in gallaRen.menuSplPa.proRankExport. It takes an event name and a value that may be null, which is the same shape as every existing call.

I only swap the import and the call. The event name and label string stay exactly as they are, and the dismiss still runs before logging. I am not adding a wrapper or keeping the old classes side by side, because routing everything through the one middleware is the point. Every other listener, AdpushManager and the ad adapters need the same swap, and I still need to check that nothing else imports the old analytics classes. A test should confirm that a cancel click dismisses the dialog and reports "Adpush_dialog_close" with the unchanged label through the new path.